The video playback presenter does not compile against the current libraries. It refers to RxJava subjects, the composite disposable, a lifecycle import and the Koin inject extension through short names like `b`, `b.e()`, `disposables.e()` and `androidx.lifecycle.a0` that the public APIs do not provide. The presenter must build and behave as before. The player error subject and the next-video subject should still emit, and a detach should still clear subscriptions. Until this is fixed the module cannot be built or tested.

Today the presenter declares `playerErrorSubject` and `nextVideoSubject` as `io.reactivex.subjects.b`, built with `b.e()`. On detach it calls `disposables.e()` on a `CompositeDisposable`. It imports `androidx.lifecycle.a0` and `org.koin.core.inject`. None of these names resolve against the public RxJava 2, AndroidX lifecycle and current Koin APIs. It is unclear what they were meant to be, but the call sites fit a publish subject and a disposable clear. A subject with no initial value, where late subscribers see only later emissions, matches `PublishSubject.create()`. The detach path plainly wants to drop subscriptions and keep the container reusable, so `clear()` is right here and `dispose()` is not. The Koin extension now lives under `org.koin.core.component`.

I keep the local alias `a0` for the lifecycle import and point it at `LifecycleObserver`. That way the rest of the file that mentions `a0` compiles without a wider rename. It is probably worth a later cleanup. The subject fields I spell out in full, which is what sibling code in other modules is also moving to. The detach order stays the same: `lifecycleOwner` is nulled first, so a second detach does not release the player view twice.

Other modules use the same shorthand, for example `LastValueSubject` and the viewability repository, so they need the same treatment. I should check that every remaining `.b`/`.e()` reference in the project resolves. A test should check that detach clears the disposables but leaves them usable, that a repeated detach does not release the view again, and that values pushed into `nextVideoSubject` reach a subscriber.